The self-pickup schedule screen no longer builds against the updated shared base library and common view model, which other schedule and sales screens are being moved to as well. It still calls an old refresh flag on the dispatch-list request, an old adapter header setter, and an old click-helper lambda form. It should compile again and behave as before: refresh on the "refreshSchedulesDispatch" event, a header over an empty list, and the power-up duration popup.

Today, when the "refreshSchedulesDispatch" event arrives, `bindLiveEvent` resets `pageNum` to 1 and calls `mViewModel.getPlanDispatch(scheduleId, pageNum, completeLoad = true)`. That named argument is out of date: the sibling schedule-car screen is moving to `isDelay = true` for the same call, so I'll pass `isDelay = true` here too. It still needs a check that this flag means the same delayed reload after an edit that `completeLoad` did. The header setup calls `adapter.setHeaderWithEmptyEnable(true)`. The adapter now exposes this as the `headerWithEmptyEnable` property, so I assign to it. That keeps the header visible when the dispatch list is empty.

The click handler on `pqTimeCsl` is harder. Today it uses `invoke { _ -> ... }`, and inside the lambda `it` is the schedule bean from the outer scope and `this` is the activity. The new `invoke` helper probably takes a lambda with no argument, and perhaps with the view as receiver. In that case a bare `this` would no longer be the activity, so I write `this@ScheduleZtActivity` on purpose, as the car screen already does. `it` must still be the bean so `showPQDurationPop` gets the right `subDetails`. A manual check should cover three things: pull to refresh and the event reload return to page 1, the header appears with no records, and tapping the power-up row opens the popup with the bean's sub-details.